The playback receiver asks for storage permission with a bare 997 request code typed out in three places, and the doc comment repeats the number. Whatever handles the permission result has to match the same value, so a literal that is copied around can drift out of sync unnoticed. I want these requests to use the project's shared, named read-storage request code so every caller agrees on one value.

In playMusic, every branch that starts or resumes playback first calls globalFunc.checkStoragePermission(context). When that returns true, it calls requestStoragePermission(context, 997) and plays nothing. This happens in three spots: the not-playing branch when downloadVideo is empty, the same branch when it is not empty, and the final else branch. The method's Javadoc also names 997. The trouble is that the code is a magic number. The result handler, probably in an activity, must compare against it, and nothing ties the two together except that someone typed the same digits.

The fix is to pass Globals.PERMISSION_READ_STORAGE_CODE in all three calls. Globals already holds shared state such as playMusic and mediaPlayerMusic, so it is the natural home for the code. I still need to check that this constant exists there and holds the value the result handler expects. If it is not 997, any handler still comparing against the literal would stop matching, so I'll search for other uses of 997. I'll update the Javadoc to name the constant instead of the number. The permission check and branching stay as they are. A test should confirm that when checkStoragePermission returns true, requestStoragePermission receives the constant and playback does not start.